After a successful password login, the app writes the password the user typed into its local preferences alongside the auth token and profile data. Nothing needs it there once the server has issued a token, so the password should no longer be kept on the device.

In the login success handler of EnterPasswordActivity, the code stores several fields from the response in UserPref: CURRENT_STATUS, AUTH_TOKEN, MONTHLY_INCOME, EMPLOYMENT_TYPE and others. Among them it also stores USER_PASSWORD, taken from the trimmed text of edtEnterPassword. The server's auth_token is what identifies the session afterwards, so keeping the raw password adds nothing. I will drop only that write and leave every other preference write as it is. The same write happens in the password create, change and reset flows, and the OTP value is cached the same way, so those places change alongside this one.

I could wrap or encrypt the stored password instead. But if nothing legitimately needs it, not storing it is simpler. I still need to check whether any screen reads USER_PASSWORD from UserPref. Such a reader would now get an empty or default value and should probably be rewritten to use the token. Installs that already saved a password keep the old entry until it is cleared, and that also needs a look. A test should pin down that a successful login leaves no USER_PASSWORD entry while AUTH_TOKEN and CURRENT_STATUS are still saved.